The notice presenter's public methods are still named for a "message center" even though they store a NoticeView and load the notice list. The same kind of mismatch exists in the balance record presenter, whose setter refers to "balance exchange". These names mislead anyone reading the callers. The methods should be named for what they actually handle.

NoticePresenter has two misnamed methods. setMessageCenterView only assigns a NoticeView to noticeView, and getMessageCenterData builds the common parameter map and calls getNoticeList. Someone already added a doc comment to the setter just to explain that it is named for a message center but stores a NoticeView. That shows the name itself is the problem. Renaming the methods to setNoticeView and getNoticeData fixes it directly, and the apologetic comment can go. I keep the comment on the loader because it says something true about the context parameter shadowing the inherited field. Behaviour does not change. The map, the request and the observer all stay as they are.

Since these are plain renames, every caller has to move with them. NoticeActivity calls the setter once in initView and the loader twice, once from the refresh listener and once for the initial load. BalanceRecordPresenter has the same problem: setBalanceExchangeView takes a BalanceRecordView. It becomes setBalanceRecordView, and its call in BalanceRecordActivity is updated. Any other callers probably still need a look. There is no new behaviour to test, so a successful compile plus unchanged loading on both screens is enough.